The application object keeps three sync switches whose names have nothing to do with what they control. The user's library settings for highlights, notes and bookmarks are stored as "offline mode", "auto update" and "pending sync". Anyone reading the code has to remember which name stands for which annotation type. That invites mistakes. In the highlight/note/bookmark list screen, for example, it is easy to gate a note delete on the wrong switch without noticing. The switches should read as what they are: highlight sync, note sync and bookmark sync.

LibraryActivity fills the three application flags from the user's settings. setOfflineMode follows getHighLights, setAutoUpdate follows getNotes, and setPendingSync follows getBookMarks. Everything else then reads those flags under the misleading names. In the list screen, deleting a highlight sends the delete ack only when isOfflineMode is true and the device is connected. Deleting a note goes through the same handleHighlightDeleteAck call and checks isAutoUpdate. Deleting a bookmark checks isPendingSync before AnnotationSyncHelper.deleteBookmark. The behaviour is correct, but only if you already know the mapping.

I rename the fields, getters and setters to highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled and change no logic. I could keep the old names and add comments, or wrap them in new accessors, but the mismatch would stay at every call site. A plain rename leaves exactly one vocabulary. In this file each delete keeps the same condition shape: the sync flag, isConnected, and a non-null, non-empty server id. The local delete still runs either way.

The fields are public, so I need to check for direct field access anywhere. Every other caller has to move as well. ReadingPageActivity uses the flags for adding and removing bookmarks and for passing the three flags into uploadOfflineRecords, where the argument order has to stay highlight, note, bookmark. EpubWebView decides whether a new highlight or note may sync. LibraryActivity sets the flags and decides which annotations to download and merge. The LibraryActivityTest assertions need the new names but the same expected values: all three off for the guest, and on/off/on for the other account.